The alarm row adapter copies the per-day alarm times into a second final variable just so the switch's click listener can reach them. That duplicate alias makes it unclear which array the alarm start and cancel calls actually use. As part of a wider cleanup of redundant code, the row should keep one clearly named array and behave exactly as it does now.

In bindView, AlarmCustomRow builds timeInMillisArray from the cursor: seven per-day repeat times followed by the single timeInMillis. Because the array is not declared final, a second variable, finalTimeInMillisArray, is set to it so the anonymous OnClickListener and the Runnables inside it can capture it. Those Runnables pass the alias to AlarmActivity2.cancelAlert when the switch turns off and to AlarmActivity2.startAlert when it turns on. The alias refers to the same array object, so the two names only add noise.

I will mark timeInMillisArray itself final, drop the alias, and have the inner Runnables use the original name. I prefer this to renaming the alias and using it everywhere, because the array is built once and never reassigned, so final on the declaration matches how it is used. Behaviour stays the same. The listener is still replaced on every bind, so a recycled view captures the current row's id, title and times, and startAlert and cancelAlert get the same array object as before. I should check that nothing later in bindView reassigns timeInMillisArray, or the final declaration will not compile. No new test is needed beyond confirming that toggling a row's switch still schedules and cancels that row's alarms.